VipManager no longer builds against the current ally model and the current home of the VIP effect handling. The special-ally checks in hasRequiredHero and the call that applies a VIP's effect refer to forms that no longer exist. VipManager needs to build again and behave as before: the same energy thresholds, the same unit and skill checks, and the effect still applied before the VIP is marked unlocked.

Today hasRequiredHero tests five energy thresholds in order: 300, 1000, 2000, 3000 and 10000. Below each one it asks whether the player holds a matching entry in allyManager, skillManager or tacticManager. The two ally checks read isXuanJiaJun and isDaTianShi as properties. On the ally type these are now functions, so I call them. The skill and tactic checks stay as properties, because they still compile that way. The effect call also has to move. VipEffectHandler.handleVip is no longer where that logic lives; it sits on RosterValidator with the same handleVip(cheat) signature, so I swap the import and the call target rather than adding a wrapper or keeping the old object alive just for this one caller. Other callers of the old handler probably need the same update, which still needs a look.

The order around the effect must not change. handleVip runs before keyFlow.value is set to true. If the handler throws, the VIP stays locked and can be tried again, as the comment there says. A test should pin down hasRequiredHero at each threshold, using a roster with and without each special ally, and should confirm that the unlock flag stays false when handleVip throws.